In the topic detail tag filter popup, a picked tag should stay highlighted whenever its row is drawn again, not only right after the tap. The summary line already reads "31-50岁/自驾", but a redrawn row may show the tag as unpicked. The list should always agree with the summary so users can trust what they chose.

The existing test picks tag 1 in the first group and tag 2 in the second, then checks only the summary text in txt_chose before pressing ok. That proves the choice is recorded, but not that the grid still shows it. If the highlight is set on the tapped view and not derived from the recorded choice when a row is bound, any rebind (scrolling, a data change) probably repaints the tag in its default style. The adapter code needs a look to confirm where the picked state lives.

I want the test to force a redraw rather than trust the freshly tapped views. So I call notifyDataSetChanged on the outer BaseAdapter of groups, let the host go idle, then fetch the inner GridView (R.id.list) of group 0 and check that child 1's txt_tips has Color.WHITE as its current text colour. White is the picked style the test expects. Checking one group keeps the assertion narrow, and the rest of the flow (ok, one result, the advice text) stays as it is.